Each fragment builds its own loading dialog and copies the activity's list-error logic, so a screen with several fragments can stack spinners. Fragments should reuse their host activity's dialog, loading listener and error state, and the base activity should no longer depend on the network client.

Right now `ZjbBaseActivity.showLoadingDialog` returns early when `isFinishing()`. Otherwise it lazily builds a `Dialog` holding a `ProgressBar`. Its `onDestroy` dismisses that dialog, turns off event delivery and calls `ApiClient.cancleThisPage(this)`. `ZjbBaseFragment` repeats nearly all of this: its own dialog, its own `onOkListener` and its own `showError`. I want the fragment to cast `mContext` to `ZjbBaseActivity` in `onAttach`, take the activity's `onOkListener`, and forward its show/cancel/error calls to the activity. That way the activity owns the one dialog. In the activity I am also dropping the `isFinishing` guard and the `ApiClient` call, along with its import and the class-doc sentence about cancelling requests.

Edge cases need care. A fragment attached to anything other than a `ZjbBaseActivity` now fails on the cast. The fragment's `onDestroy` no longer dismisses anything, so on teardown only the activity's `onDestroy` dismisses the dialog. Without the finishing guard, a late `showLoadingDialog` on a finishing activity still tries to show a dialog; that path needs a look. Requests tagged with the activity also keep running after it is destroyed, so their callbacks still need checking. A test should pin down that a fragment's show/cancel drives the activity's single dialog, and that destroying the activity dismisses it.